View lookups across the app's activities, fragments and dialogs still wrap every findViewById result in an explicit cast to ImageView, TextView, GridView, ListView and so on. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter initialization code, make lint and IDE warnings noisy, and must be kept in sync by hand whenever a layout widget's type changes. The wanted outcome is lookup code without redundant casts, with behavior and field types exactly as they are today.

In ShowNoteDayActivity.initView the fields tv_date, gv_note, lv_note, img_add, img_back, img_mode_view, img_add_check_list, img_add_note, tv_add_check_list and tv_add_note each take the result of findViewById through an explicit cast. A few fields, such as title_main and layout_main, already take the result with no cast. The casts exist because findViewById used to return a plain View. With the generic signature the return type is inferred from the assignment target, so the casts are noise. The same pattern repeats in MFragmentAll, MFragmentReminder, MFragmentNote, ViewCheckListDetailActivity (including the AdView lookups) and AddCheckListActivity1's dialog lookups.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper method. That would be a much larger structural change, and the goal here is only to remove redundancy. Each assignment goes to a field or local whose type is already declared, so inference has a concrete target. One thing to check: this only compiles against a compileSdk that has the generic findViewById, and View.findViewById, Dialog.findViewById and Activity.findViewById must all provide it. If something relied on a cast purely to pick an overload, inference could differ, but simple assignments like these are fine. The runtime behavior does not change. A type mismatch with the layout still throws ClassCastException at the same point, because the compiler inserts the cast at the call site.

The same cleanup has to reach every screen using this pattern, so the remaining activities and adapters probably need a look too. No new behavior needs a test. A successful build, plus opening each touched screen to confirm it inflates and the buttons still respond, is enough to confirm nothing changed.